The analytics id helpers store and return their ids as plain Object. Every caller has to cast, and a helper can be handed an id of the wrong type without the compiler noticing. The helpers for sections, editions and pages should each be typed to their own id type, so that mismatches show up at compile time and casts go away.

Right now AbstractAnalyticsIdModelHelper keeps idModel as an Object. setIdModel, getIdModel, isNewIdModel and getUndefined all use Object too, so the type of id each helper expects only shows up in the subclasses. SectionAnalyticsIdModelHelper works on Integers and EditionAnalyticsIdModelHelper on EditionUid. The Kotlin page helpers override undefined as a property returning PageUid or PageExternalUid. I'll add a type parameter T to the base class and use it for the field, the setter, the getter, isNewIdModel and getUndefined.

isValid stays on Object. The page helper's comment says a wrong argument throws ClassCastException there, and I'm not changing that contract now. The Java subclasses extend with their concrete type. Once getUndefined returns T instead of Object, the Kotlin overrides as properties probably stop lining up, so I'll write them as explicit getUndefined functions. Callers that cast getIdModel results probably need cleaning up. A test should show that an invalid id is stored as undefined and still counts as set. It should also show that two invalid ids in a row are not new.